The waiting-payment fixture in PendingPaymentsTest builds a stored order that has a PurchaseDate but no ActiveDate. Real orders carry both dates, so the pending-payments tests run against data the app never actually sees. The fixture should match a real order so the tests exercise the true paths.

Today the waiting helper saves an order document with Documents.order. It then writes a PayResult whose JSON content has Id, Code, Status, Total, AccountId, PurchaseDate (from Documents.serverDate()), ShippingCost and OrderDetails. ActiveDate is absent. Any code that parses this content and reads or sorts by the active date probably gets null or a default. That could make a pending payment fall out of a list, sort oddly, or crash on a null date, depending on how the parser treats a missing field. I still need to check which consumers read it.

The simplest fix is to give ActiveDate the same Documents.serverDate() value as PurchaseDate. That keeps the two consistent and avoids inventing a second clock. I'm not changing how the app handles a missing ActiveDate, since that is a separate question. The tests that use waiting() should still find the pending order and show it with the expected date and total.